Removing the last material from the material list produces broken JSON when it is the only entry: the cut takes the opening "[" along with it. Removing the final entry of any list should leave a valid array, including an empty "[]".

Right now, when a matched entry's span runs to the end of jsonContent, the code moves both start and end back by one. Moving end back keeps the closing "]". Moving start back is meant to take the comma in front. That only works if something precedes the entry. When it is the sole element, the character before it is "[", so the string passed to content.replace starts with the bracket. The remaining content is then just "]", which is not valid JSON.

I want to stop moving start back. The cut string becomes exactly the entry object. After the replace, if content ends with ",]", I collapse that to "]". A sole entry then leaves "[]", and a last entry after others leaves the earlier entries with a proper closing bracket. The check assumes there is no whitespace between the comma and the bracket. It also does not tidy stray commas in the middle of the array. Whether identical entries elsewhere, which the replace also removes, leave doubled commas still needs a look.

Tests should cover three cases: removing the only entry gives "[]"; removing the last of several entries leaves no trailing comma; removing a middle entry behaves as before.